Several repository methods have parameter names that no longer match what callers pass. In CallRecordRepo, getAdDetail takes a generic "Id" and addCallRecordToDB takes (phone, type, time), even though callers actually hand over a video id, an upload result and an error message. Misleading names invite wrong arguments and confuse readers. Rename them to reflect what is really passed.

getAdDetail posts a loading value with setValue and then passes its string straight to apiService.getBusVideoInfo. The parameter is named "Id", which says nothing and breaks the lowercase convention. Since the API call is getBusVideoInfo, the value is a video id, so videoId is the honest name. addCallRecordToDB builds a CallRecord from (phone, type, time) plus a creation timestamp taken right away from DateUtil.getNowDate, and hands the insert to the disk executor. Its callers appear to record video upload outcomes, so videoId, uploadResult and errorMessage describe the three values correctly.

This is purely a rename. Types, argument order, the timestamp and the threading all stay the same, so compiled callers are not affected. The CallRecord constructor's own parameter names probably still say phone, type and time and need a look. The same mismatch shows up in AdRepo, AgencyRepo, MemberRepo and ArticleRepo, and in the view models, and those are fixed alongside. No behavior changes, so a test only needs to confirm that the stored fields keep the same positions.